The ID/NFC repository interface declares every result as a nullable BaseResponse, although the implementation always builds and returns one. Callers therefore need pointless null checks. The return types should be non-null, so the contract matches what the repository actually provides.

In IDNFCRepository, all five suspend functions return `BaseResponse<...>?`. These are getCustomerInformation, getDocumentType, getNfcInstructions, validateNFCData and validateNFCDataForOnboarding. Yet each override in IDNFCRepositoryImpl calls the service and then unconditionally constructs a BaseResponse. The nullable return is never used, and it makes callers handle a case that cannot happen. I am dropping the `?` on the interface and on every override together, so the two stay consistent. Only the outer wrapper loses its nullability. The payload inside can still be null, so a missing customer result stays null. The onboarding Boolean still passes a null validated value through rather than turning it into false.

While I am touching the implementation, I am also aligning the constructor arguments with the result models' property names. That means expiredDocument, and access_token and expires_in, which is probably needed for those classes to compile as they are now defined. Callers of the repository, such as view models and use cases, probably use `?.` or `!!` on these results. They need a look so I can remove the redundant null handling. Tests should pin down that each method returns a non-null BaseResponse, and that a null payload or null validated flag still comes through as null.